The player-name entry field on the player panel is called Text1 everywhere: the field, its getter, its doc comment and the layout comment. A reader cannot tell from that name what the field holds, and tests that type a player name into it read as if they touch some anonymous text box. The field should carry a name that says it is the player field, consistently across the panel and its callers. Nothing the user sees should change: the same font, colours, alignment, initial value and on-screen position from the skin.

PlayerUI lazily builds a single JTextField in getText1(). On first call it seeds the field from Config.getPlayer(), makes it non-opaque and borderless so the skin shows through, and sets a bold 30-point Dialog font, orange text, a white caret and centred alignment. initComponents adds it to the panel, and updateSkin places it with the bounds the skin stores under the key "PlayerUIText1". The only problem is the name. "Text1" tells a reader nothing, and the same pattern in RegisterUI, with Text1 and Text2 for name and key, makes it worse. So this is a pure rename: the field becomes ivTextPlayer and the getter becomes getTextPlayer(), with the javadoc and the updateSkin comment following. RegisterUI gets the same treatment as TextName and TextKey.

I am deliberately leaving the skin key "PlayerUIText1" as it is. It is a lookup into skin data, probably defined in skin files outside this class. Renaming it would mean changing every skin, and would break any third-party skin for no visible gain. The Java name and the resource key can differ. The getter is protected and callers outside the class use it, so every call site has to move with it. FrmMainTest sets text through getText1() twice, and RegisterTest uses getText1/getText2. I'll also search the rest of the project for other users of these getters before renaming.

No behaviour changes, so no new test is needed. The existing window tests are what pins this down. They must compile against the new getter names, and they must still show that a typed name such as "Ann Bee" reaches the score list, that an empty name is handled via Apply, and that registration still reads both fields.